Several field, parameter and local variable names in this fragment describe something other than what they hold. That makes the code hard to read and easy to misuse. The counter that numbers delete icons and the counter that numbers grid cells have names that do not say which views they serve. The binding helper takes an item index but calls it a color. The long-press animation local has a garbled name. These names should say what each value is. Ids, tags, colors and animation behaviour must stay exactly as they are.

Right now the fragment keeps two counters. nextViewId starts at 2000 and sets the id of each delete ImageView. nextTagId starts at 1000 and sets the ids of cell_1, cell_2 and cell_3 as each row is built. The class comment already explains this: delete icons from 2000 up, cells from 1000 up, neither reset. The names don't match that comment, though. "ViewId" fits any view, and "TagId" suggests the counter has something to do with setTag, when it only feeds setId on the cells. The real tag is the "id,className" string that bindItem puts on the subject TextView. So I'm renaming them nextDeleteIconId and nextCellId to match the comment and what the counters actually do.

bindItem's third parameter is called color, but the caller passes index++. That value is used twice: as index + 1 for the subject view's id, and as the input to getColorForIndex for the background. The comment above the row code says id and color share one index, so the parameter really is the index and the color is derived from it. I'll call it index. Then setId(index + 1) reads the same as the comment, "item index + 1". In onLongClick, the local rotcatAnim holds the shake animation loaded from R.anim.rotate, and the comment above it (抖动) means shake. I'll rename it shakeAnim. I'm leaving the resource name alone, since changing it would touch layouts and anim files for no real gain.

I could instead leave the names and add more comments. But the comments already exist and already disagree with the names, so the names are what's misleading. I could also merge the two counters or reset them on rebuild. That would change which ids get assigned. Something probably looks views up by those id ranges, and the long-click code probably reads getChildAt(0) and ids, so that would be a behaviour change, not a clarity fix. Starting values, increment order and the exception path in the try block all stay the same.

Every use must move together. That means the deleteIcon.setId call, the three cell setId calls, and all reads of the parameter inside bindItem. All of these are private or local, so nothing outside the class can break. The same cleanup is probably worth doing in the sibling classes that have similar vague names: the title TextView in ToppostsActivity, the cache size label in SettingFragment along with DataLoadTask that writes to it, the auto-brightness local, and UserFragment's third-party id and input manager. Each of those renames has to reach every reader, for example ThirdPartyLoginListener and DataLoadTask, which read the fields directly.

There is no new behaviour for a test to find. A check should confirm that after building the grid, delete icons still get ids from 2000 up, cells from 1000 up, and subject views index + 1. It should also confirm the subject views keep the same tag string and background color for each index, and that a long press still starts the rotate animation with fill-after set.